The editor's Robolectric tests mostly skip the screen. They call click and listener methods directly, such as performClick, onTextureListLayoutClicked, onCategoryClickListener, the slider's tracking callbacks and performItemClick on the grid. So they pass even when a finger could not reach the control, when a grid cell is laid out wrong, or when a panel hides the bars. They should instead touch the window where things are drawn and let frames run, as a device does. They also need to match the current editor: crop and rotate under the basic adjust group, saves going to an album named after the app, and a save that does nothing when the photo cannot be read.

Today most of MainActivityTest drives the editor by calling into the views. The tap helper finds the view tagged with an action type. If the view sits in a LinearLayout inside an RKSelectorHorizontalListView, the helper calls performItemClick on the list; otherwise it calls performClick. The straighten test feeds progress to the slider through onStartTrackingTouch and onProgressChanged. The filter test calls onCategoryClickListener, then lays the StickyGridHeadersGridView out at a made-up size and builds a cell from the adapter to click it. The texture tests call onTextureListLayoutClicked. None of this proves that the control is on screen, that it is under the point a finger would land on, or that touches reach it.

That matters because the grid has had real layout faults that such calls never see. The sticky header needs full-width layout params and must be shifted back to the grid's edge. Filler cells need the height of the cell before them, or the next row starts in the wrong place. A test that builds its own cell from the adapter passes either way. So I want one primitive for input. My drag helper takes the view's location in the window and sends DOWN, eight MOVEs when there is a distance to cover, and UP through the decor view. Between events it advances the main looper by 16 ms and draws the decor into a bitmap. The tap helper, tapText and tapTexture all go through it. A frames helper runs about a hundred such frames, with short sleeps so worker threads can post their results back before the test asserts.

I am choosing window-level events over the per-widget shortcuts that the old tap helper already had. A shortcut for each widget type keeps growing, and every shortcut hides a hit-test or layout fault. Dispatching at the decor also covers the slider. A drag from the middle of the track to three quarters should give about 22.5 degrees. I widen the tolerance to 1 because the track maps pixels to progress. Two quick taps at the middle should reset the angle to 0. The texture item sits at child index 2 plus the item index, because the list's header row comes first. The blend test drags on the photo under the canvas. Before that, it asserts that the canvas has the photo's top and height, so the finger really lands on both.

The editor itself has also moved on, and the tests have to follow it. Crop and rotate now open only after ACTION_ADJUST_BASIC, and going from one to the other takes a back press. Their controls should cover the bars, so I compare the top of panelControlLayout with the bar's top instead of the panel's bottom. Double exposure is at the end of the adjust bar, so the test first drags the bar to scroll it. The exposure check goes out of this test, and a neighbouring test now uses white balance. The saved file's RELATIVE_PATH should be the pictures directory plus File.separator plus GlobalFeature.getAppName().

For edge cases, I delete the cached gallery_photo.png and save again. The insert count should stay at 1, and no share sheet should open. This probably depends on renderPhoto now returning null when decodePhoto cannot read the photo. Light leak applied through a real tap must close the panel.

I drop textureChosenIsBlendedOverThePhoto and cropAndStraightenReturnValuesThatChangeThePhoto. They called onTextureListLayoutClicked, applyCrop and itemListClickAction directly. The remaining touch-driven tests for light leak, crop ratios and straighten should cover the same ground, but I still need to check that nothing they pinned is lost. Imports change to match: GridView replaces the sticky grid type, and findGrid searches the whole tree recursively. Canvas, SystemClock, Duration and GlobalFeature are new imports.